In BannerAdView, the bindAd override spells out the fully qualified type com.vivo.ad.model.AdModel in its signature, while every other type in the file comes from an import. It should read like the rest of the file, with no change in behaviour.

The bindAd(model, scene) override in BannerAdView takes its model parameter as a fully qualified com.vivo.ad.model.AdModel. The other types the file uses, such as BannerClickListener, RichBannerView and DensityUtils, are imported. Nothing I can see in the file requires the qualification. There is no other AdModel type imported that it would clash with, so it is probably left over from an earlier edit. The fix is to import com.vivo.ad.model.AdModel next to the other imports and use the short name in the signature.

This changes only the source text. The method still overrides BaseBannerView's bindAd with the same parameter type, and its body stays the same: clear the old delegate and then build a new child view. If some other AdModel is ever imported into this file, the qualification would be needed again. No other files need to change, and no new test is needed beyond a successful compile and the existing banner binding tests.